The Pix QR code payment screen no longer builds. Its layout has been brought in line with the naming convention that prefixes view IDs by type and screen. Separately, the design-system action sheet has changed its setter and accessor names. The activity still refers to the old binding fields and the old action sheet methods. It needs to compile against both again. The header back action, amount, expiry, QR image, accessibility description and the confirmation action sheet must all behave exactly as they do today.

The activity reads its views through view binding. The toolbar's first icon click is wired on `binding.header`. The amount goes into `valueText`, the expiry into `validateText`, and the QR bitmap and its content description into `qrCodeImage`. The layout IDs now follow the type-and-screen naming: `headerPaymentPixCode`, `tvPaymentPixCodeValue`, `tvPaymentPixCodeValidate` and `ivQrCodePix`. The generated binding fields change with them, so every old reference breaks. I rename each usage to match. I don't add aliases or rename the IDs back, because the point of the new names is consistency across screens.

The action sheet built for the copy or confirm flow calls `setSheetCancelable(isCancelable = ...)`, `setShowCloseButton(showCloseButton = ...)`, `setFooterStyle(footerStyle = ...)` and `getFooterButtonLayout()`. These need to match what `IdsActionSheet` currently exposes: `setCancelable(true)`, `setShowCloseButton(show = true)`, `setFooterStyle(style = FooterStyle.Sided)` and `getFixedButtonLayout()`. Named arguments fail on a parameter rename even when the type is the same, so those calls need updating too. `setCancelable` may come from the dialog base class and not the component. I should confirm that it still makes the sheet dismissible by tap outside or back, as the old call did. The button layout accessor stays nullable, so the safe call and the primary button setup stay as they are.

Other layouts and activities in this module probably use the old action sheet API too and should get a look. A simple UI test should check that the amount and expiry texts render, that the QR image carries the accessibility string, and that the action sheet shows the sided footer with the primary button text and a close button.